Three Robolectric tests (the biometric lock, the launcher's app shortcuts and the external-link dialog) each repeat the same setup. Each gives the emulated device an ANDROID_ID so the secure preferences can derive their key, then clears the static key afterwards. The cleanup sits at the end of the test body in two of them, so a failing assertion skips it and the key leaks into later tests. I want this setup done once, shared, and reliably undone after every test.

Right now BiometricLockTest puts a fixed ANDROID_ID into Settings.Secure in its @Before and builds a new AppDataStore so the key is derived again. Its @After sets AppDataStore.key back to null. AppShortcutsTest and ExternalLinkDialogTest do the same setup inside a test method and reset the key on that method's last line. If an assertion throws first, the reset never runs, and the static key outlives the test. Robolectric keeps it in a static here, so the next test on that runner can start with a stale key. The three copies also differ only in their comments.

I'd add a per-test rule factory on StartTest, next to serverRule, since these tests already lean on StartTest. The rule's before writes the id and constructs AppDataStore, and its after nulls the key. JUnit runs after even when the test fails, which fixes the leak. It has to be an instance @Rule, not a @ClassRule: the key has to be cleared after each test. In BiometricLockTest it also has to be in place before the @Before fetches the lock preferences, and rules wrap @Before, so that holds.

After the switch, each test drops its Settings import, plus AppDataStore, ApplicationProvider and Tallatia where those go unused. BiometricLockTest's @After keeps closing the app and resetting the prompt, and its comment stops mentioning the device id. The existing assertions stay as the check that the preferences still work.